When a playback page is recreated, for example after a rotation or after the process is restored from saved state, the fragments it hosts come back wrong. They may be missing, duplicated, or placed in the wrong half of the page, because the containers they belonged to no longer match. Each page's back and front content should reattach to the same containers after recreation, so the user sees the page as they left it.

In `onCreateView`, `PlaybackItem` builds a root `FrameLayout` holding two child frames, back and front. Each frame gets a fresh id from `View.generateViewId()` every time the view is created. The child fragment manager restores child fragments by looking up their saved container ids. After recreation those ids point at nothing, or by chance at some other view, because the new frames carry different numbers. That is why restored children such as the back fragment from `getFirstFragment()` or `fragment` fail to land in the right container.

I'll keep the two ids in fields, `backId` and `frontId`, that start as `View.NO_ID`, and save them in `onSaveInstanceState`. When `onCreateView` gets a non-null `savedInstanceState`, it reads the ids back. It generates a new id only for a field that is still `NO_ID`. Holding the ids in fields also covers a view being destroyed and rebuilt while the same fragment instance lives on, for example on the back stack: the fields persist and no Bundle is needed.

I could instead use fixed ids from resources. But several `PlaybackItem` pages can share one parent view hierarchy, so unique generated ids are safer. Whether the back frame's visibility and `open` also need restoring is a separate question I'll check later.

A test should recreate the host activity and confirm that each child fragment's container id equals the id of the matching frame, and that the back and front ids differ.